Every generated-XML test class in the project carries its own private copy of the same XMLBeans validation helpers: collect the errors, then assert the document is valid or contains a given error. The copies have drifted. Some return raw error objects, some return strings, and some append the element name where the error was found. Failure messages therefore differ from class to class, and each new schema test pastes the code again. I want one shared way for these tests to check validity and invalidity, so the behaviour is consistent and the test bodies stay short.

Right now LibrettoDocumentTest defines a private errors(XmlObject), which runs doc.validate with an XmlOptions error listener and returns the raw list, plus an assertValid that asserts the list is empty. Its rejection test checks errors(...).toString().contains("E.9") and contains("L4_1matricola"). UtenzeDistributoriTest has its own version that turns the errors into strings. The MODIV and MODV tests go further: they walk an XmlCursor up to the parent when the cursor is not at a start element, then append " @" and the local name. That is the richest form, because a failure says which element broke.

I'll move this into a single test-side class, Validation, in it.csi.sigit.sigitwebn.xml. It will hold errors, assertValid and assertInvalid(doc, fragment), and each test will import them statically. assertInvalid has to cover what the utenze loop did by hand: assert that there are errors, then assert that their text contains the fragment, with the full error text as the message. I plan to have errors return one String with one error per line, keeping the "@element" suffix. The MODIV and MODV tests will then check the first error with split("\n")[0] and rely on an empty string to mean valid. That means the line order must follow the order the listener reports, and an empty error list must give "".

In this file the imports ArrayList, List, XmlObject and XmlOptions become unused and should go. The rest of the test stays as it is, including the XmlException case for a wrong root. Because the shared message keeps each error's own text, a containment check such as "L4_1matricola" should still pass. Still, I'll run every converted test class to confirm the expected fragments match.